Across the app.di package, argument checks go through androidx.appcompat.R.if_.stopServiceToken and R.if_.cancel. Those names say nothing about what is checked and tie core logic to a UI resource class. The checks should read plainly as not-null and not-empty guards, with behaviour unchanged.

Today ServiceLogger calls R.if_.stopServiceToken on the prefix before it fetches the scheduler from appComponent, and again on logTag before returning it, where logTag may have come from appComponent.getSettings().getDefaultTag(). The same call guards constructor arguments in HourlyThrottle, ComponentDelegate, QueueWorkerThread and elsewhere. It is also used inline on values returned by FrontendApi.getService and on a PendingIntent argument, so the callee must hand back its argument. R.if_.cancel guards the strings in EventRecord. These are null and empty checks under names that hide their meaning, reached through androidx.appcompat.R, which has no place in this code.

I'll swap them for the gms Preconditions helpers, which these files probably already depend on. checkNotNull replaces stopServiceToken and returns its argument, so the inline call sites keep working. checkNotEmpty replaces cancel. Only the import line and the call sites change. Other files in the package need the same sweep. Tests should confirm that a null prefix or logTag still throws, that checkNotNull returns the same object, and that an empty origin in EventRecord is still rejected.